On the water quality map, tapping a chemical filter does not apply that chemical as the map's filter. The click should send the map view model the event it now expects for applying a filter, carrying the selected chemical type, so the map shows readings for that chemical.

In ViewClickHandler, case 14 casts the click argument to a View and checks it is non-null. It then casts target to WaterQualityMapFragment and calls handleEvent on its view model with a waterstation.WaterStationEvent built from the payload, cast to chemical.ChemicalType. The map view model's event handling probably now uses an app.map.state.ApplyFilter event that takes a model.ChemicalType. That would explain why the old event either no longer compiles or is not treated as a filter request. The fix is to build ApplyFilter from the payload, cast to model.ChemicalType.

I am keeping the dispatch inside this shared Function1 switch rather than moving it into the fragment, because the other cases go through the same route. Everything else in case 14 stays as it is: the null check on the view and returning Unit.INSTANCE. I still need to check whatever fills payload for case 14, since it must now hold a model.ChemicalType or the cast will fail at runtime. A test should click the chemical chip and confirm the view model receives ApplyFilter with that exact chemical type.